The mesh-buffer reset that the login flow runs after a successful connection is moving to a different owning class. The login code here still calls it through the old class. SettingsLimit.getLabel also needs a shared static label to return. Login should keep behaving exactly as before.

Two places in the login handling in GameState3 share the same success path. Each clears opHistory3, zeroes writeOffset and flushes Opcode.cacheHolder.store, then calls MeshBuffers.resetMeshBuffers with a fixed int argument. Otherwise they call disconnect, and in both cases opCurrent is then cleared. The reset routine now lives on FramedTimedTextOverlay, so both calls must point there. MeshBuffers is probably being emptied or retired elsewhere. I keep each call's argument value unchanged and keep it after the flush, so the order of side effects and the branch structure stay the same. I would rather redirect the calls than leave a forwarding stub on MeshBuffers, because a stub keeps two entry points alive.

SettingsLimit.getLabel probably needs a single static string to hand out. I give it a plain static field on GameState3 next to sourceName, which already holds the name of the current source. Nothing in the tree assigns it, so it stays null, and I note that in its doc comment. Callers of getLabel still need a check to see whether they handle null. For testing, I want the project to compile with both redirected calls. I also want a test that the successful-login path still resets the mesh buffers exactly once and that the failure path still only disconnects.